In the amount picker, after a custom amount is typed and confirmed once, editing the custom field and confirming again still reports the old number, because the typed text is never reread. A custom value should be read fresh on every confirm while the custom option is selected. The listener should also build against the real select-amount dialog class and Kotlin's `Intrinsics`.

In its default branch, `AmountPickerClickListener` only converts `etCustomAmount` when `owner.amount == -1`, which stands for "no preset chosen". The converted value then overwrites `amount`, so the sentinel disappears after the first confirm. Any later edit to the custom field is ignored, and `onAmountSelected` gets the stale number. The sentinel plays two roles, "custom mode" and "not yet read", and the first conversion destroys it. I could reset `amount` to -1 after each confirm instead, but that couples the confirm path to a magic value and can misfire when a preset is chosen later. The selection state of `customAmount8` already says whether the user is on the custom option, so I base the condition on `customAmount8.isSelected()`.

This depends on the preset listeners clearing that selection when a preset is tapped. `AmountPresetClickListener` and `AmountQuickClickListener` probably handle that, but I still need to check them. The type of `owner.binding` needs a look too, since `customAmount8` is read without the cast the text-field access uses. An empty custom field goes through `ConvertUtil.convertToInt`, and how that handles it also needs a look. Along with the condition, the owner type becomes `SelectAmountDialog`, the listener type becomes `SelectAmountDialog.AmountListener`, and the import becomes `kotlin.jvm.internal.Intrinsics`, the same as the sibling listeners. A test should confirm a custom value, edit it, confirm again and expect the new value. It should also check that a preset chosen after custom typing reports the preset.